Across the tip activities, the two typeface variables carry names that mean nothing, like font and faceAustralianDream, strawberryFont, robotoFont1 or englishTypeface. Readers can't tell which one styles titles and which styles body text. The names should say their role, consistently across every tip screen.

Right now, in Tip3Activity, two Typeface objects are made with createFromAsset from the same "font_textview.ttf". The one called font goes to title1 and title2. The one called faceAustralianDream goes to text1, text2 and lastText. The comment already says both come from the same asset. The names are still misleading: faceAustralianDream suggests a different font that isn't used. Sibling activities show the same mess under other names. I rename them to titleFont and bodyFont, matching the title/body split that is actually applied. I keep two separate objects and don't merge them into one. The comment in Tip30Activity says the split lets either group be changed on its own, and I keep that option.

Behaviour does not change. Each view gets the same asset as before, and the same views get the title and body faces. The other tip activities get the same renaming, and in Tip2Activity the comment that names the variables must change too. The leftover Bengali step comments there and in Tip30Activity can go. Activities I haven't opened yet probably follow the same pattern and still need a look. No test is needed beyond a compile. A quick visual check can confirm the titles and body text still render in the asset font.